When the user taps send on the AT screen, the province goes out even when there is no connection to the device. Also, once the device acknowledges the province, the city sent next is taken from ProvinceCityUtils and can overwrite the district the user just picked. Only send when connected, and always send the picked district.

Right now sendBtn's click handler checks only that provinceStr is non-empty, then calls mTcpClient.sendData with "RD=Province:...". Nothing checks isConnected, so a tap while disconnected still tries to send. When a response containing "RD=Province:OK" arrives, the handler sets quStr = ProvinceCityUtils.getQuStr() and sends "RD=City:" with that value. If the stored value is stale, the city sent doesn't match what the picker put into quStr, because the picked value gets overwritten.

I'll add isConnected to the send condition. For the city, rather than rework the acknowledgement path to send quStr directly, I'll keep ProvinceCityUtils as the single source. The click handler will store quStr there before sending the province, so the later read returns what was picked. AtCityActivity probably writes the district there too; that still needs a look. I'll also update the comment in the acknowledgement branch. A test should cover two cases: tapping while disconnected sends nothing, and after a Province:OK reply the City value equals the district picked at the time of the tap.